The Javadoc in LaunchTask still names its types by short, unclear identifiers such as P1.c_2 and d2.d_2. Readers cannot tell what kind 0's callback or kind 1's scope must be. The comments should name the real Kotlin and coroutine types so the cast requirements can be read directly.

The class comment says kind 0 passes a P1.c_2 callback to SubmitOrderCoroutine, and the constructor comment says kind 1's scope must be a d2.d_2 because invoke casts it back. Those names mean nothing to a reader. The constructor signature already declares the account holder parameter as a CoroutineScope, and the imports include kotlin.jvm.functions Function types and CoroutineScope. The doc should use the same vocabulary. I will write Function1 for the callback and CoroutineScope for the scope. This matches the wording being adopted in LaunchAction, ReviewPanel and OrderListItemContent, where P1.c_2 appears as a one-argument function and d2.d_2 as CoroutineScope.

This touches comments only, so behaviour does not change. There is no logic to test. The check is that the documented types agree with what invoke actually casts to. That cast is probably worth a look when I edit these lines. Other leftover short names elsewhere, such as P1.a_2 and M.g0_2, still need their own pass.